When the platform stops accepting an expired or revoked access token, API calls simply fail, even though a refresh token is available. The client should refresh the session once and retry the failing request with the new token, so users are not pushed into errors or logouts that a refresh would avoid.

Right now the OkHttp client in ApiClient has only an interceptor. It adds "Bearer $token" from session.credentials().accessToken when a token is held. A 401 just goes back to the caller. The other fix is in AuthService.observeAuth: it now refreshes at session start only when no access token is held. A stale access token would then be found only on its first real request, so the client has to recover there. An authenticator is the natural OkHttp hook for this. It runs only on a challenge, and it can hand back a rebuilt request.

The authenticator must not loop. So it gives up when response.priorResponse is set, meaning the request was already retried. It also gives up when the failing call is itself the "/login/refresh" path, and when no refresh token is held. Otherwise it calls Carealot's refreshSession(true) and, on ResultWrapper.Success, re-sends the request with the new access token. The refresh runs inside runBlocking. That seems acceptable because OkHttp calls the authenticator on its own thread, though I still need to check that refreshSession never waits on this same client's dispatcher. A test should cover three cases: a 401 followed by a refresh and one retry with the new bearer, a refused refresh that returns null with no retry, and a second 401 that does not retry again.